The speech detector and the segmenter that drives it use names that say the wrong thing. A parameter called a channel count actually carries the sample rate. One called an entropy size is really the FFT size. The per-band counters are called bandwidth, and the state field called speechMs holds a pause length in seconds. Anyone tuning or calling this code can easily pass wrong values or misread the timing it reports. I want names that say what each value really is, in the detector and in the segmenter, with no change in behaviour.

In SpectralDetector, the first constructor argument, channelcount, is stored as sampleRate and used as the divisor when turning 2 kHz, 4 kHz and 6 kHz into the bin indices bin2k, bin4k and bin6k. It is clearly a sample rate. The comment even gives 512 and 16000 producing bins 64, 128 and 192. The entropysize argument becomes fftSize and sets halfSpectrum, so it is the FFT length. The local array bandwidth first counts the bins above each band's threshold and is then divided by each band's bin count, so it ends up holding densities. The 0.3 test reads it in those terms, while the toncom check reads the raw counts before the division.

The most misleading name is owner.state.speechMs. It only changes when the current block has no speech frames. It is reset on the first silent block after speech and added to on further silent blocks, each frame adding 0.01. So it measures accumulated pause, in seconds, not speech, and not milliseconds. Its partner silenceMs in SpeechSegmenter.DetectionState probably has the same unit problem. The segmenter also passes its values on under the same wrong names: channelcount, entropysize, maxintensity (which feeds the detector's spreadsize), timeout (which sizes the buffer in seconds) and notimeout (which is assigned straight to allowSplit, so it means the opposite of what it says).

I am renaming rather than adding comments or wrapper accessors. The comments already describe the real meaning, and they keep clashing with the names. A reader who trusts a parameter called notimeout, for example, will invert the flag. I am keeping every argument in the same position and type, so positional callers keep working without edits. Only the names and the comments that repeat them change. While I am there, I am reducing `speechFrames > 0 ? true : false` to the plain comparison. In the segmenter I am folding the temporary `retrieved` into `writePos +=`. Both are purely cosmetic.

The risk is in the public fields. DetectionState.speechMs and silenceMs are public, so every reader of them has to move to pauseSeconds and silenceSeconds. The process method in SpeechSegmenter probably reads them when deciding when to end or split a segment. Other code outside these two classes may read them too, and that needs a search before I am done. The static threshold that becomes 55 on a Nexus 4 is untouched, as is the buffer size expression. Only its variable names change, so 16, 16000 and 5 still give 80000 shorts. Any javadoc or caller that documents the old parameter names should be updated at the same time.

Nothing numeric may move. The bin edges, the division denominators, and the `>= 0.5` and `>= 0.3` tests all stay as they are. So do the strict `<` window loop and the 0.01-per-frame accumulation. I must take care that the renamed local bandDensity replaces every use, including the spaced `bandDensity [3]` in the toncom expression. A missed spot would either fail to compile or, worse, read a stale variable.

A test should lock down the current behaviour so a rename cannot drift. Build the detector with fftSize 512 and sample rate 16000, and check bins 64, 128 and 192. Check that the segmenter buffer has 80000 entries for 16, 16000 and 5. Feed speech followed by silent blocks, and check that pauseSeconds resets to 0.01 times the first silent block's frame count, then grows by 0.01 per frame over later silent blocks. It should stay the same across a speech block. Finally, check that the allowsplit argument ends up in allowSplit unchanged.